The practice-activity report (activityType 2) has no test for its drill-down. When a head teacher opens the report, picks one pupil from the list and lands on that pupil's detail page, nothing confirms that the pupil's name appears as the subtitle or that the ratings the pupil received are listed. A regression in this path could go unnoticed. A test covering it is wanted.

The report opens with StudiesEvaluateReportActivity and a Bundle built by the existing studies() helper, here with activityType 2. It first shows StudiesEvaluateStudentFragment, which lists pupils, and a tap on a row should bring StudiesEvaluateDetailFragment to the top. I want one test that walks this path as a head teacher. It should find the pupil by name, not by position, because the order from the test server's seed data is probably not stable. I loop over the rows looking for "王小刚" and then click that row. After that the test waits for the detail fragment, checks that the activity subtitle is the pupil's name, waits for at least one rating row, and checks that the first has the content "积极参加社区服务".

The seed data probably needs a practice rating for that pupil with this text, so the fixtures still need a look. If the name is never found, the index stays -1 and the click should fail loudly rather than pass. I use the awaitItems/awaitTop helpers so the asynchronous loads don't make the test flaky. The detail fragment class is written with its fully qualified name, which avoids touching the imports.